The response handler for the target check form handles the form submit reply and the dynamic approver reply in two separate copies of the same code-handling logic. Both replies should follow one set of rules, so a later fix to one path cannot miss the other.

Today `onResponse` handles id 0, the form submit, and id 4, the approver list posted from `showProcessDialog`, in separate branches that check the same codes. For id 4, code 200 shows a toast and finishes. Code 103 clears `ActivityCollector` and opens `LoginActivity`. Code 219 parses `node_list` and reopens `showProcessDialog`. Any other code shows a toast, dismisses `mLoadingDialog` and re-enables `submit_btn`. The id 0 branch exists to do the same job. Sibling screens are being reworked the same way, with their id 0 falling through to a shared branch.

I will put `case 4` directly under `case 0` and delete the duplicate block, rather than pulling the logic into a helper, which fits the fall-through style used elsewhere. Before doing so I need to check the id 0 branch closely. Its final else appears only to show a toast, while the old id 4 failure path also dismissed the dialog and re-enabled `submit_btn`. If the shared branch lacks that, an approver submit failure could leave the loading dialog stuck, and that needs handling. A test should drive id 4 through codes 200, 103, 219 and an error code, and confirm each behaves exactly like id 0.